The sleep screen's date picker limits past-date selection through a class that implements an interface with unclear short names (r2_2, with methods a and b). It should implement the Material 3 date picker's selectable-dates contract directly, so the picker uses it correctly and the code is readable.

PastDateSelectableDates takes a variant and a fixed today. Its b(Long) reads the millis as a UTC day and allows any day not after today. Its a(Int) allows any year up to today's year. The class implements r2_2 from a package named N, and nothing says what that is. The method bodies are fine. What needs fixing is the interface and the two method names. I am moving it onto androidx.compose.material3.SelectableDates and renaming b to isSelectableDate and a to isSelectableYear. The bodies stay as they are, so the UTC reading, allowing today itself, and the bound fixed at construction do not change.

Other files are also moving off similar short names to the real Compose runtime types. Where this object is passed to the date picker state, the call probably needs checking so it matches SelectableDates. A test should check three things. Today's UTC-midnight millis are selectable and tomorrow's are not. A late-evening instant in a zone west of UTC that already falls on the next UTC day is rejected. A year greater than today.year is rejected.